The Retrofit service interfaces import annotations and types under short, meaningless aliases such as f_2, y, u, i_2 and s. That makes every endpoint hard to read: one cannot tell at a glance which parameter is the URL, which is a header map, or what the return wrapper is. The same alias letter even means different things in different files. Please switch these interfaces to the plain Retrofit names so the declarations read naturally, with no change in behaviour.

In PayloadTokenService, @f_2 is GET, @y is Url, @u is HeaderMap, @i_2 is Header and s is Response. The aliases carry no meaning and clash across files. Here u is HeaderMap, but in CartApiService and AccessUuidApi u is QueryMap. That is a trap for anyone moving a method between files. The fix is to drop the "as" clauses and use the real names everywhere. Adding a comment that maps each alias would leave the confusion in place. Renaming the aliases to longer forms would just invent a second naming scheme.

This is purely a renaming. The annotations resolve to the same Retrofit classes, so the endpoints, the header name "X-Unified-Support-Sdk-Version", the return types and the PayloadTokenServiceHelper extension stay as they are. The helper still calls fetchPayloadToken with the fixed "/gw/onesupport/auth/get-payload-token" path.

One thing to check is that no file imports both an alias and an unrelated symbol with the same plain name. If one does, the plain import would clash and need care. The odd tab indentation around fetchAccessToken can be left alone. Other service files and the RetryObserver, which uses Response in its Function1 signature, need the same treatment, and each file should be checked to still compile. A test does not need new behaviour. Existing tests that build these Retrofit services and check request method, URL and headers should keep passing unchanged.